The per-player countdown on PlayerTimer is exposed as a field called chessTimer. The same name is also used for the timer configuration type, the one that `selectedTimer` holds. When reading code such as `timer.chessTimer.remaining` next to `selectedTimer: ChessTimer`, it is hard to tell whether a line touches the running clock of one player or the chosen time control. Please give the per-player clock field a name that says what it is, a countdown. Behaviour should not change at all, and every caller and test should read the new way.

PlayerTimer today holds its running clock in a field named chessTimer, and that field is a Countdown. Callers read `remaining`, `timeLiveData`, `almostOverMillis`, `selectable`, `onTick` and `start()` through it. CardStyler already works around the confusion: it takes `timer: PlayerTimer` and `selectedTimer: ChessTimer` side by side, then pulls `val countdown = timer.chessTimer` into a local so the rest of the function reads sensibly. That local name is the one I want on the field itself. With it, `selectedTimer.isHourglass` and `timer.countdown.remaining` can no longer be mixed up.

The problem is only naming. I could leave the field alone and add local aliases wherever it is used, as CardStyler does. But that spreads the workaround across the code and leaves the field misnamed at its source. I could also rename the ChessTimer configuration type instead. That type is referenced far more widely, probably including persistence of the saved timers, so it is the riskier change. Renaming the PlayerTimer field to `countdown` is the small, local option, and it matches the name already used for this concept in CardStyler and in `incrementTimer.countdown`.

The field is assigned as well as read. TimeSettingsConfirmHandler replaces it with `new Countdown(...)` for both the other player and this player, so the field must stay mutable under its new name. In MainFragment there is a line `timer.incrementTimer.countdown = timer.countdown`. It reads a little oddly, but it is correct: the delay timer keeps a reference to the main clock and hands over to it once the delay ends. Several Java classes reach the field directly rather than through a getter: MainFragmentActionHandler, ChessTimerBindLambda, DialogActionHandler and MixedActionRunnable. So it has to remain a plain public field that Java can see under the same name, and all of those classes move together. A comment in MainFragment still mentions "chessTimer" in the phrase "drive chessTimer through incrementTimer", and so does one in DialogActionHandler. They are harmless, but it is worth updating them so they do not point at a name that is gone.

No logic should change. The null checks before reset, the 100 ms thresholds, the loser check against twice `almostOverMillis`, and the hourglass total written into the opponent's remaining time all stay exactly as they are. Only the access path differs. Other files may still use the old name, so I will search the whole project for `.chessTimer` after the rename. Any reference I miss will fail to compile, which makes leftovers easy to find.

In the tests, each access moves to `countdown` while the asserted values stay the same. A freshly loaded view model shows the selected timer's `play1Mill`. About one second of ticking leaves roughly 59000 ms and the clock later finishes. The Fischer, Bronstein and hourglass cases give 1845000, 60000/55000 and 75000. The delay keeps the main clock at 60000 until the delay runs out.

Those existing assertions are the right thing to pin down, because they are what proves behaviour is unchanged. I don't need a new test for a rename. Running the current suite against the renamed field is the check that nothing has moved.